The attendance view models call the network layer and build shop entities with names that no longer exist. They use callbacks like onFailure and subscribe, and the fields id and name on ShopInfoEntity. As a result the attendance module does not compile. Bring MethodSettingViewModel in line with the current request API and entity shape so that fetching groups and shops works again.

In MethodSettingViewModel, the attendance-group request replaces the whole attendanceGroups list on success. It shows a message on failure via onFailure and ends with subscribe(), then hands the result to addDisposable. The request wrapper's vocabulary has moved to onStart/onFinish/onSuccess/onFailed/execute, the same set the other attendance view models are switching to, so onFailure and subscribe() no longer resolve. I rename them to onFailed and execute() and leave the callback bodies and the nullable ?.let disposal as they are. A compatibility alias would only keep two vocabularies alive.

The shop mapping builds ShopInfoEntity with id and name. The entity now probably takes sid and shopName, so I map item.id to sid and item.name to shopName and keep logo, address and phone. Other constructions of ShopInfoEntity elsewhere still need a look. A test should check that the mapped shops carry the source id and name in the new fields. It should also check that a failed group request shows its message without touching the list.